The score detail screen does not line up with the data and UI helpers it actually gets. Its charts, summary card, trend table and rows are written against a day-statistics type and a set of card, layout, border, weight, text-alignment, colour and restart helpers that are not what the project provides. The repository hands back TaskScore rows, and the table needs total, failed and points columns that those rows do not carry. I want the screen to build against the real types and to show each day's date, score, average, change and streak-based counts correctly, so the statistics view works again.

Right now every part of the stats screen treats its rows as DayStat. The point-building loop in MetricChart, the average and latest-row logic in SummaryRow, the counting loop, and StatRow's parameter all cast to it or declare it. StatRow also takes a CalendarEvent and reads its status field to choose the missed, skipped, completed or dash mark. The repository's getScores and getScoresForDates return List<TaskScore>, though, so those casts do not match the rows that actually arrive. Many helper references are also off: ValueFormatter for the data labels, ComposableLambdas.rememberChart and Typography.rememberBottomAxis, ComparisonUtilsKt.card, RowFlags.TOP and RowFlags.START, ScaleStyle for weights, Borders.border, TextAlign, KpiCardKt.color, StringChecks.displayDate, and the BorderStroke and StatRowRestart restart blocks.

The data mismatch is the real cause. The table reads getDate, getScore, getAverage, getChange, getTotal, getFailed and getPoints. TaskScore only has key, dayKey, score, runningAvg and progress as public fields, with no getters and no total, failed or points values. I could add a separate DayStat type and map TaskScore into it. But TaskScore is already what flows from the repository to this screen, so I would rather give TaskScore the getters the screen calls and add the metric row's streakPos, streakNet and posContinue columns to it. getTotal, getFailed and getPoints map onto those, and getDate returns dayKey, not key. This matters for dimension rows, whose key is the dimension id. Both repository mappers must then pass the three streak values from the entity.

Then the screen's references switch to the real types. Rows become TaskScore and the calendar row becomes TaskOccurrence. The data-label formatter is a DecimalValueFormatter held as a LabelFormatter. The chart and bottom axis come from ChartDefaults, and cards from Cards.card. Row and column arrangements use Arrangements.top and Arrangements.start. Weights are WeightModifier, borders go through BorderModifiers.border, and text alignment uses TextAlignment. Chart and label colours come from CoroutineBuilders.colorOf, the odd name being simply what that helper is called. Dates go through ChartSectionKt.formatDate, sorting through CollectionExtensions.sortedWith, and the restart blocks become IntRestartLambda and ComposeLambda. The composer flag arithmetic, the remember keys and the group keys stay exactly as they are. I am only changing which symbols are called, not the slot layout.

Related code needs the same treatment. StatComparator kind 17 has to cast to TaskScore and compare getDate of b against a, so the trend table shows the newest day first. The restart classes for StatsContent, MetricChart, SummaryRow and TrendSection call back into this file, so their signatures must keep matching. ChartSectionKt reads a count field on DayTotal for its streak values. That field is probably renamed to streak, and I need to check that nothing else still uses count.

A few edge cases to watch. The new TaskScore fields default to 0, so any caller that does not pass them shows zero in the total, failed and points columns rather than failing. Any other constructor call site still needs a look. A null calEvent, or a status other than the three known ones, must still show a dash. The change label is coloured with 4281236786L when change is at least zero and with 4291176488L when it is negative. An empty stats list has to keep taking its own branch in the counting code, and latest may be null.

Tests should check that the TaskScore getters return dayKey, score, runningAvg, progress, streakPos, streakNet and posContinue in that order. They should confirm that both repository queries carry the streak values through and that StatComparator puts later dates first. A StatRow test should cover the status mark for each status and for null, and the colour choice at a change of exactly zero.